The grid parameter setting screen has to keep working with the rest of the app. Replies from ConnectService include write and read results, the device time, key results and error actions. The screen needs to receive them again, and only from senders that hold the app's broadcast permission. The screen also still calls logging, dialog, preference, byte-conversion and formatting helpers by names the rest of the app no longer uses. Other screens already use the current helpers. This screen should behave exactly as before: same toasts, dialogs, time display and stored values.

Today the screen registers its BroadcastReceiver in initReceiver through LocalBroadcastManager, and unregisters it the same way in onDestroy. The filter includes String.valueOf(139), "err_" and "invert_time". The comment there says every action handled in onReceive must also be in the filter. The code around ConnectService is moving to the helpers that InvertersFragment now imports: h, l, o and s under the i package, plus the response type aa. So the service is probably now sending its replies as ordinary broadcasts guarded by "com.pinnet.solar.permission.BROADCAST", not as local ones. A receiver registered only with LocalBroadcastManager would then get nothing. The progress dialog would stay open and the time label would never update from the device.

I could keep LocalBroadcastManager here, but then this screen would stay out of step with however the service sends. I could register with plain registerReceiver and no permission, but then any sender could deliver these actions. Passing the permission string and a null scheduler handler limits delivery to permission holders and keeps onReceive on the main thread, which the code needs because it touches views. onDestroy has to switch to the Context unregisterReceiver at the same time. Unregistering through LocalBroadcastManager a receiver that was registered on the Context would not remove it, and the Activity would leak it. I still need to check that the manifest declares the permission and that the sending side holds it and uses exactly this string.

The rest is a one-for-one swap of helpers, and each call must keep its meaning. I'll replace Logger2.info with a.c and Logger2.error with a.a. DialogUtil.createTwoButtonDialog becomes h.a, and DialogUtil.showLoadingDialog becomes h.b. DialogUtil.dismissDialog becomes h.a(progressDialog), and the error dialog becomes h.b(...) with its show call becoming b(). PreferencesUtils getString and putLong2 become o.a().a with one and two arguments. ByteUtils.bytesToShort and bytesToInt become l.e and l.d. SolarUtils.formatDateTimeWithSeconds becomes s.i, bytesToShortList becomes s.a(byte[]), and restartService becomes s.a(context, intent). SubnetHelper's setOtherSubnet becomes c.a().b. SolarApplication.getInstance().setStop(false) becomes SolarApplication.e().a(false). Response becomes ac with h() in place of isResolveOk, and ReadSingleRegisterResponse becomes aa with b() in place of getValue. The short names are unclear on their own, so I'll check each overload's signature before relying on it. This matters most where o.a().a and s.a share a name across different argument types.

The logic itself stays the same. A null RESPONSE still counts as failure. Replies to "invert_time" still return early when mSystemTime is set. On success, only "30" dismisses the dialog and shows the success toast, while "29", "139" and "readSeriaErr" dismiss it either way. Read results for "27", "29" and "85", plus the voltage reader, still apply only when ifHasSelect is false. Demo logins still show the success toast without writing to the device. The clock label still formats timeVal * 1000L as a long product, which avoids int overflow.

Other screens are also being moved off the old helpers, including InvertersFragment and the expert configuration and upgrade activities. Any service that sends to this screen has to agree with the new registration, and that still needs a look across the service code.

A test should send each handled action as a permission-carrying broadcast while the Activity is resumed. For "30" it should check that the dialog closes and the matching toast appears on both success and failure. A failure on "24", "26", "28" or "86" should close the dialog and show its own toast. A success on "86" should store last_modify_grid_time. The "invert_time" reply should be ignored once the phone-time switch is on. Destroying the Activity should unregister the receiver without throwing.